The address and channel pickers on the 485 device settings screen no longer build against the shared hex picker callback, which now allows its hex text to be null. The callbacks need to match it, so the screen builds again and picking a value still updates the label and the config.

On this screen, the updateAdr and updateChannel handlers open a HexInputDialog with an anonymous HexPickListener. Their onHexPick overrides take the hex text as a non-null String. HexPickListener probably now declares that parameter as nullable. A Kotlin override has to match the declared nullability, so these overrides no longer line up with the interface and the file fails to compile. The fix is to take hex as String? in both overrides. I keep the interface nullable rather than forcing it back to non-null, because the dialogs that call it may legitimately hand over no text.

The bodies can stay as they are. Setting deviceAdr.text or deviceChannel.text to a null value is accepted and probably just leaves the label empty. The number is still a plain Int, so d485Config.address and d485Config.channel get the picked value and updateDeviceConfig still runs. Every other HexPickListener implementation needs the same signature change. That includes the gateway, scene, scene video, channel-change, multi-device and single-device screens, plus the SelectCountDialog users in the video matrix. The main check is that the project compiles. After that, a test should confirm that picking an address or a channel here updates both the label and d485Config and triggers the update.